In the eKYC update path, the two status-code constants have misleading names. NP_OTP_001 is called a resend-OTP success, and NP_OTP_055 is called an eKYC resend success code. That does not match how updateEkycDetails uses them. The names should say that one means the eKYC update succeeded and the other means the details were already updated, so the branching reads correctly.

Right now updateEkycDetails posts false to otrSent and then checks response?.let. If the status code is not RESEND_OTP_SUCCESS ("NP_OTP_001"), it branches. A code equal to EKYC_RESEND_SUCCESS_CODE ("NP_OTP_055") goes to errorEvents, and every other non-success code goes to eventQueue. Both use OtpErrorMessages.getMessageResId. The function updates eKYC details, so "resend OTP" is the wrong description for its success code. Calling NP_OTP_055 a "success" code while routing it to errorEvents contradicts itself. A reader could easily assume 055 should be handled as success. This sits alongside a wider renaming pass across these view-model helpers, which gives the fields and parameters names that describe what they carry.

I only rename the two private constants, to EKYC_UPDATE_SUCCESS and EKYC_ALREADY_UPDATED, and update their two uses. Their values, the comparisons and the routing stay exactly as they are, so behaviour does not change. Both constants are private to this file, so nothing outside it needs updating. A test should confirm that 001 posts nothing to either channel, that 055 reaches errorEvents, and that any other code reaches eventQueue.